The folder list test does not cover a folder whose sync has stopped because storage ran out. Such a row should hide its play icon. Tapping its sync-state icon should show the out-of-space message with the folder's name in it. We want the existing Music-row test to check this, so a regression in how the list shows that state gets caught.

The Music row test in FolderActivityTest inserts a folder with depth 1, active, and a bookmark stateTag. It writes a 2048-byte file and checks the size text ("2.0 KB") and the bookmark icon on the first and second rows. It never sets the folder's status and never gives the folder a sync schedule, so the sync-state part of the row goes untested. I plan to set music.status to 1, which is probably the value the adapter reads as out of space. I also plan to insert a SyncSchedule through dao.insertSyncInfo with the folder's path, a name and an id. The row probably looks up a schedule before it shows any sync indicator, but I still need to check how the adapter pairs the two.

I'm extending this test instead of adding a new one because its setup already builds the Music row and opens the activity. The new checks are that ivPlay is GONE, and that clicking ivSyncState raises a toast equal to out_of_space_message formatted with "Music". I build the expected text from the string resource rather than hardcoding it, so it holds across wording or locale changes. I need to confirm ShadowToast is imported. I also need to confirm the added schedule leaves the existing bookmark and size assertions and the later drawer navigation unchanged.